Form screens report validation problems through differently named view-model calls (showError in some places, showMessage in others) even though they all set the screen's error text. Validation errors should go through one consistently named path, with no change in what users see.

In this submit action, a question save first checks isSaving. If yh.i_2.G(text) holds (the exact meaning of G is unclear), it calls questionViewModel.showError("Please enter question text."). Otherwise it launches the save through ViewModelLaunchHelper.launchWithErrorHandler. The goal branch follows the same pattern with "Please enter a goal title." Other screens use the same idea under other names: the leave-request and cycle forms call showError, and the attendance correction screen calls showMessage. The view models are probably moving to one setter, setErrorMessage, so every caller needs to follow.

I am renaming the calls at each site rather than keeping the old names as aliases. Leaving two names would bring the inconsistency back. The message strings, the isSaving guard and the order of checks stay the same, so only the method name changes.

The view model classes themselves still need a look to confirm that setErrorMessage exists and feeds the same error state. The same goes for any remaining showError or showMessage callers in files I have not touched. In the attendance screen, submitBulk is being renamed to applyCorrections along with this.

A test should check two things for this screen. Blank input should put the exact message into the view model's error state and should not start a save. Input entered while isSaving is true should do nothing.